The device-token callback in TabActivity takes a parameter named `refresthTx`. The name is misspelled and says nothing about what the value is, which makes the placeholder check and the handler hand-off hard to read. The parameter should have a name that matches its meaning, and behaviour should stay exactly the same.

Right now `getDeviceToken` receives the token as `refresthTx`. It logs entry, then treats null, an empty string, "1" or "0" as no token and sends message 4. Any other value goes into a Bundle under the key "mDeviceToken" and is sent as message 5 through `mHandler`. The comment already ties these placeholder values to handler case 5. The parameter name, though, reads like a garbled refresh-text and hides that it is the device token itself. I'm renaming it to `deviceToken`, which matches the Bundle key and the method name.

This is a rename of a local parameter only. The override signature keeps its type, so the interface it implements and its callers need no change, and Java does not bind arguments by parameter name. I'll leave the checks, message codes and Bundle key exactly as they are. No new test is needed. The existing cases for null, "", "1" and "0" producing message 4, and a real token producing message 5 with the value under "mDeviceToken", should still pass.